Every StationActivity subclass carries the same four static wrappers with unclear numeric names. Each one only forwards to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls on the activity. They clutter each class and hide the real entry points, so they should go.

In this class, access$3100 forwards an AudioItem and ResolvedTrack to playResolvedTrack. access$5000, access$5200 and access$5400 forward to applyTrackInfo, stopTrackInfoLookup and refreshControls. None of them adds any logic. The same four wrappers are copied into RadioActivity, PlayerActivity, MainActivity, AudioPlayer and the other StationActivity subclasses. The fix is to delete them in every class together, not one at a time, so the set stays consistent. Renaming them would keep the indirection and add nothing.

Before deleting, I need to check the listener classes that might call them, such as the one returned by createResolveListener (Shoutcastradio_1579214358_b42e9dfb60_6950ac3380$15 here). Any call there should go straight to the instance methods. If those methods are private, their visibility probably has to widen for that to compile. I'll leave the other forwarding helpers alone: requestTrackInfo in ShoutcastradioActivity, getTrackInfo in RadioActivity, and onResolveSuccessful in PlayerActivity. A test should confirm that a successful resolve still starts playback and that track info still refreshes the controls.